The setup screen's content code uses names that do not say what things are, and shared helpers go by different names in different screens. The setup flow's navigator is typed as a generic `Navigator`, even though the actions built from it are setup-specific. The same vertical-scroll modifier is reached through a different helper name in each screen. The path step helper used to draw the logo sits under a class named for string concatenation. I want consistent, descriptive names across these screens so the code is easier to follow, with no change in behaviour.

Today `SetupContentLambda` keeps its navigator in a field typed as the broad `Navigator`. Both constructors take that type: the two-argument entry point with variant 0, and the three-argument one used for nested header and row content. The navigator is used to build `SetupNavigatorReference` actions for "navigateToConnectClick" and "navigateAddPhone". Each reference is handed `Navigator.class` as its owner, along with the method name and a descriptor string. The reference class is already named for the setup navigator, so the field type does not match what the rest of this code assumes. I want the field, both constructor parameters, the local copy in the invoke body and both class literals to name the setup-specific navigator type. The owner class in each reference has to be the type that actually declares those two methods. If I changed the field but left `Navigator.class` behind, the reference metadata would point at the wrong declaring type.

The scroll modifier is the other naming problem. This file calls `ScrollModifiers.scroll` and `ScrollModifiers.rememberScroll`. Neighbouring screens call `ScrollSupport.scrollable`, `CommonUiUtils.applyScroll`, and `ScrollModifiers.scrollable` with `rememberState`. As far as the call sites show, all of these do the same job: a modifier, a remembered scroll state and three `true` flags. I plan to route every one of them through a single `Scrolling` holder with `verticalScroll` and `rememberScroll`. In this file the argument structure stays exactly as it is: `InsetModifiers.withInsets(ComposeHelpers.screenModifier(base))`, the remembered state and the same three booleans. So the scroll behaviour of the setup column should not change.

Two smaller renames go with this. The logo path drawing calls `StringConcatUtils.stepLines(textPath, 79.22f, 11.277f, 81.534f)`. That helper draws path segments and has nothing to do with strings, so it should live under a path-oriented name, `PathSteps`, with the same arguments. The connect button's content comes back from `LambdaFactory.composable` typed as `ComposableBody`, while other screens already use `ComposableContent` for button labels. I'll align on `ComposableContent`, which probably also needs `AppButtons.button` and `LambdaFactory.composable` to agree on that type; I still need to check both.

I could add aliases or keep the old helper names as thin delegates so every caller doesn't have to move at once. That would leave two names for one thing, which is the confusion I'm trying to remove. Renaming the callers directly keeps a single vocabulary.

For edge cases, the comment on the two-argument constructor warns that its order (navigator, stateHolder) is the reverse of the three-argument form. Both constructors must change together, and every call site that constructs this class has to pass the setup navigator type, in the right slot. The `composer.changed(navigator)` checks and the remembered-value caching do not depend on the static type, so recomposition should behave the same. The busy-state switch between `ButtonState.Disabled` and `Enabled` is untouched. The other screens need the same scroll rename, along with whatever tidy-ups land alongside it, such as the button variant and sheet-state casts there.

A test should pin down a few things. Tapping connect and add-phone must still invoke `navigateToConnectClick` and `navigateAddPhone` on the setup navigator. The setup column must still scroll vertically with insets applied. The logo path must render the same geometry as before. Beyond that, a full compile is the main check that no caller still uses an old name.